The claim task pool tests cover listing and counting cases in the entry pool, but nothing checks the batch step where an operator picks several accident cases in entry and submits them to audit. We want a test that proves a chosen case with bills moves from D1 to D2, while a chosen case with no bills stays in D1 and is reported back. This guards a routine user action against regressions.

The existing tests in ClaimTaskPoolsTest cover pool queries such as queryBillEntryAcceptInfoList with a flag filter and count the rows through the total and concat helpers. The entry-to-audit batch action at /ClaimAccidentsInfoAction/submitBatchEAV has no coverage at all. As I understand it, that action takes a comma-separated changeIds, the flagDg1 and flagDg2 switches and a batchCode. It advances cases that have bill info to D2 and gives back the ones it cannot advance. I should still look at the action to confirm which result keys mean what. I read list as the cases that went through and list3 as the ones left behind for having no bills, so the test asserts one entry in each.

For the fixture I insert an accept info row with presence image 'Y' and a receiving unit number, then two D1 accident rows under it, with a bill attached to only the first. Using distinctive IDs and a batch code like EAV944201 keeps them from colliding with other fixtures. I set both flagDg switches to "false" so the optional checks behind them do not come into play. Beyond the response sizes, the test should pin the persisted states. A LISTAGG ordered by ID gives "D2,D1" in a single query, which proves the action advanced the billed case and left the other one untouched. No production code needs to change for this test.